SerializerRegistry builds its JSON and serializer pieces through a set of in-house wrappers: a serializer lookup helper, an interface serializer, a nullable helper, a JSON factory and config builder, a JSON value type and a quoting helper. These wrappers sit between the registry and kotlinx.serialization, which the project already uses directly in other places, such as its tests. I want the registry to work with the kotlinx.serialization and Json APIs directly. The behaviour must stay the same: the same serializer lookup with a fallback for interfaces, nullable wrapping, a lenient Json setup that skips unknown keys, and the same "key":value text output.

Today the registry's lambda switches on `kind`. Kind 3 takes a `ClassRef`, asks `Serializers.lookup` for a serializer, and if none is found it returns an `InterfaceSerializer` when `Helpers.javaClassOf(classRef).isInterface` holds, or null otherwise. Kind 4 does the same lookup and then wraps any result with `NullableSerializers.nullable`. Kind 5 installs JSON on a ktor `ContentNegotiationConfig` using `JsonFactory.create(SerializerRegistry(6))`. Kind 6 casts its argument to `JsonConfigBuilder` and turns on `isLenient`, along with the unknown-key option. Kind 8 quotes a map key with `JsonQuoting.printQuoted` and appends ':' and the `JsonValue`.

Each of these wrappers has a direct kotlinx.serialization equivalent. `Serializers.lookup` maps to `KClass.serializerOrNull()`, `InterfaceSerializer` to `PolymorphicSerializer`, the nullable helper to the `.nullable` extension, the factory to the `Json { }` builder, and the config builder to `JsonBuilder`. `JsonValue` becomes `JsonElement`. I could keep thin shims under the old names, but that only adds more indirection, and the test already imports `KSerializer`, `PolymorphicSerializer` and `JsonPrimitive` directly. So I'll call the library itself.

A few details need care. `serializerOrNull` on a `KClass` is marked internal API, so `invoke` needs `@OptIn(InternalSerializationApi::class)`. The interface check becomes `classRef.java.isInterface`. The `.nullable` extension only works on a concrete `KSerializer<T>`, so in kind 4 I cast to `KSerializer<Any>` under the unchecked-cast suppression that is already there. For kind 5, `Json { SerializerRegistry(6)(this) }` runs the kind 6 lambda with the `JsonBuilder` as its argument, which keeps the options in one place. In kind 8, appending `JsonPrimitive(key)` to the builder should write the key as a quoted, escaped JSON string, because a string primitive's `toString` gives its JSON form. I should confirm that the escaping matches what `printQuoted` did for control characters and quotes. The value side still appends the element's `toString`, and a null value still appends "null".

Kind 3 has two edge cases. A class without a serializer that is not an interface must still return null, not a polymorphic serializer. Sealed or abstract classes also take the null path unless `serializerOrNull` finds them, and that is the same check as before. Kind 4 returns null when nothing resolves, not a nullable wrapper around nothing.

Other code has to move with this. The test that built JSON through `JsonFactory.create` now builds it with `Json { SerializerRegistry(6)(this) }`. Any other callers of the removed wrappers probably need the same treatment, and once none are left the wrappers themselves can probably go. I still need to check that. The old imports also come out of this file.

The tests should pin down four things. The kind 6 Json must decode `{n: 1, extra: 2}`, which needs both the lenient setting and the unknown-key setting. Kind 3 should give the built-in serializer for a class that has one, a `PolymorphicSerializer` for an interface, and null for a plain class without a serializer. Kind 4 should return a nullable serializer that accepts null. Kind 8 should output a quoted key followed by ':' and the element, including when the key contains characters that need escaping.